Search in a room currently matches messages as the timeline shows them, with edits folded in and edit events hidden. A homeserver's search instead finds each message as it was sent, lists an edit as a message of its own, and leaves out removed messages. Local search should give the same results.

Today `search` filters the output of `timeline(it)`. So it searches the rendered timeline: an edited "hello" reads as "hello there", and the edit event itself never appears. The results come from our display logic rather than from what was sent. I want to match a homeserver's search. I will read the raw events through `timelineEvents(realm)` and keep only `EventType.MESSAGE` roots. I will drop those whose `unsignedData` is non-null, which probably marks a redacted event, though I should check that nothing else sets it. I will map each one with `asDomain(myUserId, emptyList())`, so no aggregated edits are applied. Then I filter on the body ignoring case and reverse the list so the latest comes first. All of this runs inside `doWithRealm`, because the entities are tied to the realm.

I am also rewriting the KDoc on `search` to state these rules. I am documenting `getTimelineEvent` too, since it returns events the timeline leaves out just as they were sent. The journey test should send "hello", edit it to "hello there", and search "there". It should get exactly one result, shown as "* hello there".